Across the app's adapters and activities, view visibility is set with bare numbers (0, 4, 8). The intent is hard to read and easy to get wrong. Those magic numbers should become the named Android visibility values throughout, so readers see VISIBLE, INVISIBLE or GONE at a glance. Behavior should not change.

In BulletinsCategoryAdapter.getView, the category icon and the category indicator both get setVisibility(0). The value 0 is VISIBLE, but a reader has to remember that. The same habit shows up in the news adapters and the details screen. There, 4 (INVISIBLE, which keeps the row's space for a hidden date) and 8 (GONE) sit next to each other, so a swapped digit would quietly change the layout. Some places already use View.VISIBLE and View.INVISIBLE, so the style is inconsistent as well.

The fix is to swap each literal for the matching View constant. That means View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Those constants have exactly those values, so behavior stays identical. Comments that explain "4 is INVISIBLE" can be reworded to drop the number. No test needs new assertions. Any existing rendering checks should simply pass unchanged. I still need to check that each touched file imports android.view.View or can already see it.